Simulation behaviours, such as suns, springs and masses, need to register with the dispatcher's new simulation object instead of its old levels container. Their value hooks also need to accept the new script value types. Today SimulationElement still calls the old registry, so elements never reach the physics simulation that the animation collection steps. Behaviours also lack a uniform initialisation and child-export entry point that the surrounding framework expects. Level registration must behave exactly as before.

Right now SimulationElement adds itself to a level in two places, addToLevel(Complex) and attachDispatcher, and both go through dispatcher.levels.addToLevel. The physics now lives in a simulation object on the dispatcher. That object keeps per-level Vectors and treats level 3 as the world of masses. Sun, for instance, already reads dispatcher.simulation.world. So both call sites have to point at d.simulation.addToLevel, or elements sit in a container nobody steps. The level index still comes from truncating a.real toward zero, and attachDispatcher still walks the stored levels vector. That behaviour must not move. The signatures also shift: runWith takes a Value instead of AttributeValue, matching AnimationPanel. drawValue takes ScriptValue, which is what Sun's override already passes through to super.

I'm adding init(Dispatcher) as a thin wrapper over setDispatcher, mirroring AnimationPanel.init. I'm also adding exportChildren as a delegate to exportLevels rather than renaming exportLevels, because Sun and probably other subclasses still call exportLevels directly. A null dispatcher or a null simulation in addToLevel would throw. I'm leaving that as it was, though Sun guards its own lookup. A test should add an element to level 2 via addToLevel with a real part of 2.7 and check that it lands in simulation.levels[2]. It should also check that attachDispatcher re-registers every recorded level and that export output still contains the addToLevel lines.